When the location request fails, or the callback arrives with no location, the listener still writes coordinates to preferences and may report them to the server. This can crash on a null location or store bogus coordinates. Failed fixes should leave everything unchanged.

Right now onLocationChanged calls aMapLocation.getLatitude() and getLongitude() at once and writes them under loc_lat and loc_lng in PreferenceUtil. It then goes on to the server report when a cached user is in memory. It never looks at whether the callback carries a real fix. A null argument throws, and a location with a nonzero getErrorCode() probably holds placeholder coordinates. Those would overwrite the last good position in preferences and could be sent to the server.

I'll put a guard at the top of the method that returns early when aMapLocation is null or its error code isn't 0. Stopping before any write keeps the stored position and the report consistent. Filtering only the server call would still let preferences take bad values. I'll also update the class comment to say that a failed request changes nothing. Tests should cover three cases. A null location writes nothing and makes no UserApi call. An error-code location leaves the existing loc_lat and loc_lng untouched. A successful fix still stores the position and reports it when a user is loaded.